The top bar's back button gets its border shape and background draw mode from names that do not match the shared shape value other components now use. Different screens spell this default differently, so they can drift apart or fail to build. The back button should use the same shared shape as the other components.

When onBack is non-null, TopBarKt builds backButtonModifier from baseModifier in four steps. It sizes it to 44, borders it with shape.StrokeDefaults.Default, gives it a background of colors.surface2 with x_2.SrcOver, and makes it clickable with the "Back" label, ClickAction(0) and onBack. The same default shape is referenced under several names elsewhere. The hub box in ContentLambda3 uses app.ui.drawing.StrokeDefaults.Default typed as DrawStyle. ForecastDayLambda uses StrokeDefaults.DEFAULT typed as StrokeStyle. Those callers are moving to e_2.a from b0, typed as l0_2, so this file should reference the same value.

I could keep StrokeDefaults as a forwarding alias instead. That would leave the duplicate naming that caused the mismatch in the first place, so I point the border directly at e_2.a. The blend argument also changes from x_2.SrcOver to x_2.b. That name is unclear, so I still need to confirm that x_2.b is the mode background expects, and that l0_2 is what border accepts. The change only affects the onBack branch. A test should check that the back button keeps its 44 size and the surface2 fill, draws the same border shape as the other components, and calls onBack when clicked.